The login tests prove less than they claim. The test of the third-party sign-in page builds an OtherLoginAdapter by hand, attaches it to a bare activity and reads the title from a fixed child index. It never shows that tapping a platform's login button opens that page, or that the title is actually laid out on screen. The QQ failure path likewise never checks that a sign-in page appears before the failure toast. The tests should follow the real route: the user taps the button, the platform's page opens with its title visible, and its back button closes the page and ends the login's wait.

Today signInPageBackCancelsLogin calls login.showProgress() first. It then builds a plain Activity with Robolectric.buildActivity, constructs an OtherLoginAdapter, attaches it for SinaWeibo.NAME and calls onCreate() itself. It checks that child 2 of getTitleLayout() is a TextView reading 新浪微博. Nothing ties that to LoginActivity: the test would still pass if R.id.ib_sina_login stopped launching the sign-in page. The fixed child index also couples the test to the adapter's layout order, and it says nothing about whether the title ever gets a size. The QQ path in the test above it taps R.id.ib_qq_login and waits for the authFailure toast, but it never confirms that a page opened first.

I want both tests to go through the app. For Sina, I'll click R.id.ib_sina_login and take the next started activity with next(). I'll search its decor view with findViewsWithText for 新浪微博, and require that the first match has a width greater than 0, which proves it was laid out rather than just created. This is better than keeping the hand-built adapter and only adding a launch check, because the page should be whatever ShareSDK really starts. It also drops the TextView cast and the Robolectric and OtherLoginAdapter imports, and brings in View, ArrayList and ShareSDKUIShell. For QQ, right after the click I'll assert that next() is a ShareSDKUIShell. That pins the claim that the platform's sign-in page is what comes up before the failure.

Ordering matters. The Sina click may probably show or replace progress itself, so I'll call login.showProgress() after the page is obtained. That way the later wait on ShadowDialog.getLatestDialog() no longer showing refers to the dialog I opened. Then clicking R.id.go_back on the page must dismiss that dialog and leave page.isFinishing() true. Whether ShareSDK's shell really starts and inflates OtherLoginAdapter under Robolectric, with a real measured layout, depends on setup elsewhere that I still need to check. If layout isn't run, the width check fails, and that is exactly the point of it.

The tests should pin down four things: tapping the QQ button starts a ShareSDKUIShell; the Sina page shows a laid-out title 新浪微博; back closes the page and dismisses the login's progress; and for QQ, the failure toast appears while mobileQQLogin receives nothing.